While the user re-records a sentence or a single word in the pronunciation panel, the rest of the panel still accepts taps. They can start a second retry or play other audio while the first is still recording or being analysed. The call screen's panel controller has no way to put the panel into a busy state or say which retry is in progress. While a retry records or is analysed, every other pill and retry button should be locked, and only that retry's own button should stay tappable. The retry targets must be usable from the call screen code.

`PronunciationPanelView` already has most of the locking machinery. It keeps a private `locked` flag and a private `activeSite`. `applyLockState()` locks both sentence pills and every word card's pills. It also locks each retry button unless that button belongs to the active site. The problem is that all of this is private, and nothing outside the view can set it. The new call-screen controller runs the record, analyse and bind flow, and it tracks the pending retry target itself. It needs to drive this state, so the view has to open it up.

I expose the flag as a public `isBusy` property that reads and writes `locked`. That keeps the backing field and the existing checks in `applyLockState` unchanged, and gives callers a name that describes the meaning rather than the mechanism. The setter only stores the value; it does not redraw. So I make `applyLockState` internal, and the controller sets `activeSite`, then `isBusy`, then calls it once. I prefer this to a setter that refreshes on every write. Setting the site and the flag one after the other would otherwise apply a half-updated state in between. `activeSite` also becomes internal so the controller can name the target. `binding` becomes internal as well, probably so the controller can reach panel views such as the scroll content without more forwarding methods. That widens what is reachable inside the module, which is acceptable for a view used only by its own controller.

`RetrySite` and `SentenceSite` are now defined with the panel's other shared types. `RetrySite` is a plain interface, the sentence target is the `SentenceSite` data object, and a word target is `Word`, which carries an `index`. The panel view has to follow this. The sentence and word retry click handlers emit `SentenceSite` and `Word(wordIndex)`. The per-word visual lookup during rebind uses `Word(wordIndex)`. In `setRetryVisual` the branch for words reads `site.index` instead of `wordIndex`. Where `Word` is declared still needs a look to confirm it is a data class. Two things depend on value equality: `retryVisuals` is keyed by site, and `applyLockState` compares `site != Word(wordIndex)`. With identity equality, a rebuilt card would never match its in-progress state, and its own retry button would be locked during its own retry.

Because `RetrySite` is no longer sealed, the `when (site)` in `setRetryVisual` is no longer exhaustive. It is used as a statement, so that compiles, and any other implementation would just leave the buttons untouched. I accept that for now, since only the two targets exist.

The edge cases are about rebinding and ending the busy state. Word cards are rebuilt on every bind, and `applyLockState` walks `wordBindings`. So after a result comes back and the panel rebinds, the controller must reapply the lock, or call it after clearing `isBusy`. Otherwise new cards come up unlocked, or stay locked. When the retry finishes or the panel closes, the controller should clear `activeSite` and set `isBusy` to false before refreshing, so every button is usable again.

A test should pin down four things. With `isBusy` true and `activeSite` set to `Word(2)`, only word 2's retry button is unlocked, and all pills and other retry buttons are locked. With `activeSite` set to `SentenceSite`, only the sentence retry button is unlocked. Setting `isBusy` back to false and calling `applyLockState` unlocks everything. A retry visual stored for `Word(n)` is restored onto the rebuilt card's button after a rebind.